The payout screen's presenter fetches the user's balance with the same blocking use-case call in two separate places. I want one shared way to read the balance, so the display and the redeem affordability check cannot drift apart, without changing any redeem behaviour.

Right now `showBalance` calls `getBalanceUseCase.execute().blockingGet().balance` and turns it into a string for the view. `onRedeem` repeats the exact same chain inside its `when` to compare it against `card.price.balance`. If someone later changes how the balance is read, for example its scheduling or its error handling, they have to remember both places. I'll pull the lookup into a small private function on the presenter and call it from both spots. I'm keeping it a function rather than a cached property so that each call still hits the use case fresh. A cached value could go stale after a redeem.

The order of the checks in `onRedeem` stays the same: email, address, balance, then `isInternet()`, then the question dialog. The comparison stays strictly greater-than, so a card priced exactly at the balance still passes. Existing tests of the no-email, no-address, not-enough and no-internet alerts should keep passing unchanged. The shown balance should still match the use case's value.